In the payments flow, the fleet card's add row opens the generic add-payment-method screen, the same one the ordinary add-payment-method action uses. A fleet card should instead be typed in or scanned on its own attach card screen. The general add-payment-method action should keep behaving as it does now.

Today `PaymentsMainPresenter.showAddCard()` calls `flowManager.showAddPayment()` and then navigates to "PaymentsAddPaymentMethodFragment". Its params come from `OpenAddPaymentMethodScreenLambda`, with setup mode decided by `mode == PaymentsMode.SETUP`. `showAddPaymentMethod()` is a plain alias for `showAddCard()`. Because the two entry points share one body, I cannot send the fleet card's row somewhere else without also moving the general add action.

I will split them. `showAddPaymentMethod()` gets its own body, which is the current navigation, so its behaviour stays the same. `showAddCard()` keeps the `flowManager.showAddPayment()` call and then navigates to "PaymentsB2BAttachCardFragment" with no params factory. I am assuming that screen does not need the setup flag, and I should confirm that. I will keep `flowManager.showAddPayment()` in both paths so the flow state matches either way. I also need to check which callers hit `showAddCard()` versus `showAddPaymentMethod()`, so that only the fleet row ends up on the attach card screen. A test should pin down that the fleet row lands on the attach card screen. It should also pin down that "Transaction attach payment button" still opens the method list with PayPal offered.